Setting a name to null on a DataRecord when the record doesn't hold that name yet currently creates an entry for it with a null value. Callers that pass through optional values that may be absent end up with phantom names. Putting null for an unknown name should leave the record unchanged.

Right now DataRecord.put always calls slot(name), which probably creates the slot when the name is missing, then clears the list and adds the value. So a null value for a name the record has never held still registers that name. After that, lookups such as the value count report 1 instead of 0. I want put to return early when the value is null and indexOf(name) is below 0. That way the record only gains names that carry real data.

When the name already exists, I keep the present behaviour: its values are cleared and a single null is stored. Dropping the name instead would change the meaning for existing callers and would need a removal path, so I leave that alone. I also document the rule on put and tighten the class comment. A test should check that put with null on an absent name leaves indexOf at -1 and the count at 0. It should also check that put with null on an existing name leaves exactly one null value. Callers that relied on null creating a name still need a look.